The IPv6 address-expansion routine in rdSecurityUtil and the constructor metadata method carry local variables that add nothing: a redundant alias of the short address and an unused object local. They clutter the code and trigger warnings. They should go, and behaviour must stay exactly as it is.

In the "::" expansion branch, the code copies sShortAddress into shortInv2 and then counts colons by calling StringStaticWrapper.IndexOf on that copy, restarting the search at iColon + 1 each time. Nothing in the shown loop reassigns either variable, so the alias is just a second name for the same string. I'll run the count directly on sShortAddress. The result is the same iColonCount, which drives the loop that inserts one "0:" per missing group. In createConstructorData, the system.Object local is declared and never read, so it can go. The call to addConstructorData stays as it is.

This matches the same tidy-up of unused locals going on in the neighbouring classes. A test should check that expanding an address with "::" gives the same full form as before. It should cover a leading "::", a trailing "::" and one in the middle.